The shared note card in the notes list is changing: it will always show a pin button, open an Archive/Move to trash menu on long press, and no longer bold a search query. Search results must still show matching notes as plain tappable cards with the query in bold and no pin button.

Today searchScreen draws each matching note with NoteCardListContent. It passes showPin = false, empty lambdas for pin, action and long press, and the current query so ScreenContent bolds the match. The notes list is reworking that card into a composable that owns its long-press menu, always shows a pin button, and passes an empty query to ScreenContent. That no longer fits search, and its new signature takes different arguments. I could try to keep query and showPin flags on the shared card. That would drag list-only behaviour back in. Instead, search draws its own Material3 Card: tapping it calls onNoteClick(note.id), and its body is ScreenContent(note, query).invoke(Unit).

I keep the horizontal 16.dp and vertical 4.dp padding and full width so search rows still look like list cards. Folder rows stay as they are. A test should check that a result with a matching query renders bolded, that tapping it opens the right note id, and that no pin button or long-press menu appears.